Tapping the load-more row in the transition list does not load anything when the stored login token is missing or has expired. The click only sends a login request and returns, so the user has to tap a second time before any transitions appear. One tap on load-more should log in when needed and then fetch the transitions, with the work tied to the editor's lifecycle.

Today the load-more click handler takes editActivity.transitionRepository and its prefs. If needsLogin() is true, it enqueues a login through loginService using "account@example.com" and the PREFS_PW value, with a LoginCallback. It then returns without calling loadTransitions. Only when no login is needed does it call transitionService.loadTransitions with the PREFS_TOKEN value. That early return is the cause of the problem: on a stale token the first tap is spent on the login, and the fetch never follows from that click.

Instead of adding a load call inside LoginCallback's success path, which would spread the flow across the repository, the callback and the adapter, I want one sequential suspend flow. The unnamed.loadTransitions function takes the editor's transition view model, and per its contract it logs in with the stored password when the token is missing or old, then fetches. From the adapter I get the model through editActivity.getTransitionViewModel(), launch loadTransitions in editActivity.lifecycleScope, and store the Job in previewJob on that model. The work is then cancelled when the activity is destroyed, and the model keeps a handle to it. Someone should check whether a second tap while previewJob is still running ought to cancel it or be ignored. As written, a second tap replaces the reference and the first job keeps running.

The adapter no longer needs LoginData, LoginCallback or TransitionRepository. It needs lifecycleScope and launch instead. The network-check early returns above stay as they are. A test should pin that one tap with an expired token causes a login and then a transitions request, and that a valid token skips the login.